The database access class builds its SQL bind arguments through a private helper with a one-letter name, `a`. The helper is called in dozens of places: queries, updates, deletes and raw execSQL statements. At a call site, `a(docId, docType)` says nothing about what it does, and it is easy to mistake for a local variable or an unrelated utility. Give the helper a descriptive name so that anyone reading a query can see at a glance that those values are the positional arguments for its `?` placeholders. Behavior must not change.

The class has a small private static helper that takes varargs Objects and turns them into a String array. Each null element stays null, and every other element is converted with String.valueOf. Nearly every database method in the file passes its bind values through it. That includes cursor queries through q, scalar lookups through str, mDb.update, mDb.updateWithOnConflict, mDb.delete, and several mDb.execSQL calls that do balance arithmetic. The helper is currently named `a`. That name tells a reader nothing, and in lines like `q("... WHERE _id = ?", a(id))` it is hard to see that the array maps onto the placeholders.

The fix is to rename it to `sqlArgs`. That name says what the array is for, and it reads naturally next to the SQL string. I'm keeping it as a helper rather than inlining `new String[]{...}` at each call site. Many call sites pass longs, ints and floats, and the helper's String.valueOf conversion and null handling would otherwise be repeated dozens of times. Switching every call site to a different style, such as ContentValues or typed bind methods, would be a behavioral change, which is not the goal. I'm also leaving the other short helpers (q, str, num) alone, because this change targets the argument builder.

Because the method is private static, the rename stays inside this file and no other code needs to change. Java resolves it at compile time, so a missed call site fails to compile instead of failing quietly. I still need to catch every occurrence. That means the single-argument calls, the multi-argument ones such as the five-value call in the inventory discrepancy query, the four-value call in the unpost logic, and the three-value calls in fillDocByOstatok's sklad variant and the balance rollback. A careless search-and-replace on `a(` is risky, because the token appears inside other identifiers. So I'll replace call sites deliberately and then check that none are left.

Order and arity matter here, and I need to keep them exactly as they are. Several statements reuse the same value for more than one placeholder, for example docId twice in the price update or fact repeated in the discrepancy query. Each renamed call has to keep the same arguments in the same sequence. The helper body itself stays the same: the null check, the valueOf conversion and the array length all remain. So nullable arguments like a missing code are still passed as null, and numeric values are stringified exactly as before.

One point worth noting while I'm here is the execSQL overload that takes Object[]. A String[] is passed to it as the bind array, and that continues unchanged. Nothing about how SQLite receives the values changes.

No new test is needed to check the rename itself. The compiler covers it, and any existing tests that exercise the data layer should pass untouched. If I add anything, it would be a small check of the helper's contract: nulls stay null, numbers become their String.valueOf form, and the output length and order match the input. That check is valuable whatever the helper is called.